The share request bodies in ModifyShareInfoReq, and the other request builders, still read the server clock and device identifier through the old accessor names `serviceTime` and `radomUUID`. Other code, such as BindAccountReq, already reads `serverTimeSeconds`. Every request builder should use the same clearly named timestamp and device-ID accessors. That removes the misspelled name and keeps the builders consistent with each other.

Both body builders in ModifyShareInfoReq (the private one with sharetag and the one with shareurl) put `timestamp` from `PublicBeanManager.getInstance().serviceTime` and `deviceid` from `ProfileApp.getInstance().radomUUID` into the map before signing. The same two calls recur in the interceptor, the pay, translate and VIP requests, and the other share requests. BindAccountReq already mixes `serverTimeSeconds` with `radomUUID`. I switch both builders to `serverTimeSeconds` and `uuid`, and I keep the map keys, their order of insertion and the login-gated token logic exactly as they are. Those fields are signed as a set, so a field the server checks that is missing from either map would break the signature.

This is a rename only. The values should be identical, though I still need to check that `serverTimeSeconds` has the same unit and type as `serviceTime`. Otherwise the signed timestamp changes meaning. All callers have to move in one step, including TransientDataProvider's `getInstance`. A test should confirm that both builders still emit the same keys and values for a logged-in user and a logged-out user.